The class that CallbackDispatcher's kind 0 path uses to send a batch of log events over HTTP is called AppIndexingManager. It has nothing to do with app indexing. It holds an encoder and a read timeout, and it models one upload request and the response to it. Anyone reading the upload path, or the log lines tagged "CctTransportBackend", is misled about what the object is for. The type and every reference to it should carry a name that describes batch uploading. Upload behaviour must stay exactly as it is.

Today the kind 0 branch of CallbackDispatcher's apply casts its target to AppIndexingManager and its input to AppIndexingManager.Request. It opens an HttpURLConnection to request.url with a fixed 30000 ms connect timeout and takes the read timeout from the target's readTimeout field. It gzips the body and writes it through the target's encoder, which is cast to m5.JsonEncoderConfig. Each outcome comes back as an AppIndexingManager.Response. ConnectException and UnknownHostException map to 500. EncodingException and IOException while writing map to 400. A 301, 302 or 307 returns the Location header as a URL. Any other non-200 code returns with a wait of 0. A 200 has its body parsed for nextRequestWaitMillis. Nothing in that flow is about indexing, so the name is the whole problem.

I'm renaming the class to LogBatchUploader, together with its nested Request and Response types. I also rename the local variable in the dispatcher from appIndexingManager to uploader, so the method body reads as what it does. The constructor that sets kind to 0 now takes a LogBatchUploader. That keeps the comment above it true: kind 0 is the only kind apply sends over HTTP.

I briefly considered naming the type after the "CctTransportBackend" log tag, since that tag already appears on every message here. I decided against it. The class itself is small, just an encoder and a read timeout plus the request and response shapes. Something named like a backend suggests it owns the transport logic, but that logic actually lives in the dispatcher. LogBatchUploader says what the object is used for without claiming more. I'm not touching the log tags or the messages, because people may search logs for those exact strings.

This is a pure rename, so the edge cases are about compilation and dispatch, not runtime. CallbackDispatcher has several single-argument constructors, one of them taking TokenClient. I have to confirm that no other overload accepts a supertype that would make a call with a LogBatchUploader ambiguous, or send it to the wrong kind. The casts in apply have to match the new type exactly. If a caller still passed an object of the old type somewhere through a general reference, the cast would fail at runtime and not at compile time. That makes a project-wide search for the old name worth doing, including any reflective or string-based lookups.

Beyond this file, the class itself moves under its new name, with its constructor renamed. Every site that builds one, builds a Request, or reads a Response needs updating. That probably means whatever schedules uploads and interprets status codes and nextRequestWaitMillis. Keep rules or serialization config that mention the old fully qualified name would need a look too.

A test should pin down that behaviour survives the rename. The connect timeout stays at 30000 ms and the read timeout still comes from the uploader. Connection failures map to 500 and encoding failures to 400. Each of the three redirect codes carries its Location. Other non-200 codes return a wait of 0, and a 200 returns the parsed nextRequestWaitMillis. Running that against a local HTTP stub before and after the rename should give the same results. That is the evidence I want that only names changed.